When saving maintenance data in RptMainTainTSR1, a failed name update only prints an error and processing carries on. A failed main insert is ignored entirely, yet its address and other child rows still get inserted. Any failure should stop the save so orphaned or inconsistent data is never written.

At the first site, a failed `sn.update()` only prints "Error : " plus `sn.lastError()` to stdout, and execution continues into the vdata handling. At the second site, the return value of `sn.insert()` is thrown away. A comment there even says the child rows are inserted whatever this insert returns. The address rows from `vdata.get(2)` and the rest are then saved under a parent record that may not exist. The caller never learns that anything went wrong.

I'll keep the existing println for logging and throw an Exception with the same message at both sites, so processing stops before any dependent writes. The insert comment should then say the child rows go in only on success. This probably relies on the enclosing method already declaring or catching Exception, and on some rollback around it, which still needs a look. A test should force `insert()` to return false and check that the exception is raised and that no address rows are written.